When the adapter behind the endless grid becomes empty, the grid keeps showing the tiles it had before instead of clearing, so the screen no longer matches the data. The grid's touch handling also repeats work that happens elsewhere and resets drag state in places it does not need to. The grid should show nothing for an empty adapter and handle touches in one clear place.

Right now fillTiles returns early when adapter.getCount() is 0, along with the checks for a missing adapter, unset item sizes and zero width. Returning early for an empty adapter means the pass that drops tiles for cells that no longer show never runs, so old tiles stay on screen. I want only the count check gone, keeping the other guards. Before doing that I need to check the rest of fillTiles: if it maps a cell to an adapter position by dividing or taking a modulo by the count, an empty adapter would throw, and that path has to skip creating tiles while still dropping the old ones.

onTouchEvent also records lastX and lastY on ACTION_DOWN and sets dragging to false on every action other than down and move. As I read it, onInterceptTouchEvent already records the start point on ACTION_DOWN for every gesture, so I want onTouchEvent to act only on ACTION_MOVE and return true for the rest. I still need to confirm where dragging gets reset once these resets go, probably on the next ACTION_DOWN in onInterceptTouchEvent. Tests should check that emptying the adapter clears every tile, and that a drag scrolls by exactly the finger's movement from where it went down, including the first move.